In JMCThreadMethod.thread, the query profile is built by checking whether the input is a Profile twice: once to pick the constructor and again to decide on frequency finding. The two checks can drift apart. Make one decision drive both steps, with behaviour unchanged.

Today thread() builds a PredClassProfile from a ternary on whether pro is a Profile. It then runs a second, separate instanceof test to call findFrequencies only for a plain Protein. The comment says this matches what Pred2ary.predict does for a plain Protein. The result is correct. But the rule "a plain Protein needs frequencies computed, a Profile already has them" is split across two conditions that must stay in sync, and the ternary hides that the two branches differ in more than the constructor.

I'll replace both with a single if/else. The Profile branch only constructs. The other branch constructs and then calls findFrequencies. Pred2ary().predict and the getProperty(128) fallback to setupFakePSIBlastMatrix stay as they are, so nothing else needs to change. No new behaviour means no new test is needed. An existing thread() run on both a Profile and a plain Protein should still give the same results.